The suspend lambda classes that implement the two-argument callback interface `t6.e_2` declare it with type arguments. Other callback classes, such as `NavRouteLambda` with `t6.c_2`, are being changed to use the interfaces without type arguments. These classes need to match that form so the code compiles and callers can keep invoking `f` the same way.

`ResetSnapshotSuspend` extends `k6.i_2(2, completion)` and implements `t6.e_2<w_2, i6.c_2<Any?>, Any?>`. Its `f` takes a `w_2` and an `i6.c_2<Any?>`. It builds a fresh instance through `q(p2, p1)`, starts it with `s(z_2.a)`, and returns `COROUTINE_SUSPENDED` because the collection never completes normally. Since `t6.e_2` is now used without type arguments, this implementation has to change with it.

I'll drop the type arguments on the supertype and widen `f` to `(Any?, Any?)`. I'll cast `p2` to `i6.c_2<Any?>` before passing it to `q`, which still expects a continuation. `p1` passes through unchanged, since `q` already takes `Any?` there. The return value and the per-call instance stay exactly as they are. `ClearSnapshotSuspend` and `a_2` need the same edit. Because the cast is unchecked, a caller that passes a non-continuation would probably fail at runtime. A test should check that `f` still returns `COROUTINE_SUSPENDED` and starts a new instance on each call.